The preference-profile XML parser's default-profile handling no longer matches the profile manager it drives. It reads and writes manager members that do not exist under those names, so the module fails to build. Default-profile selection should work against the manager's current members: honour an existing active profile, reject an unknown default, or persist and apply the new one.

When the parser finishes reading the default profile id, it casts managerRef to ProfileManager. If the manager already has a known active profile, it warns and re-applies it. If the requested id matches no profile, it logs an error. Otherwise it sets the id, writes it under "preference_profile_id" with a synchronous commit(), and applies it. The branching is sound. The trouble is the member names: defaultProfileId, applyDefaultProfile, and a preferenceStore of type PreferenceStore. The manager probably exposes these as activeProfileId, notifyProfileChanged, and a prefs field of type ApplicationPrefs. Nearby code is being brought in line with renamed members the same way, for example ApplicationPrefs.activatedState and profileUrls.credentialsCheck.

I will only retarget the references and keep the control flow and the commit-before-notify ordering, since the comments depend on the stored id being in place before the profile is re-applied. I still need to confirm that ApplicationPrefs exposes a sharedPreferences field. The comments still say applyDefaultProfile, which is stale wording I may tidy up. A test should cover each branch: an existing active profile leaves the stored id alone and notifies; an unknown id logs and changes nothing; a valid id is stored under "preference_profile_id" before notifyProfileChanged runs. In every case allowModify is copied to the manager.